The polling helpers the apps, local-file and remote-file page tests use to wait on the main looper live in the page-host fixture beside device setup. They should sit in one shared place any page test can use, and an interrupted wait should surface as an interruption, not a failed assertion.

Today ToolPageHost owns idle() and waitFor(BooleanSupplier). idle() advances the main looper by 50 ms. waitFor polls up to 300 times, idling and sleeping 50 ms each round, turns an InterruptedException into an AssertionError, and finally calls assertTrue on the condition. host() also idles once after committing the fragment. Keeping these next to the adb/device setup ties every page test that only needs to wait to a fixture about devices. Turning the interrupt into an assertion also hides what actually happened. I am moving the waiting into ToolPages and letting InterruptedException propagate.

Because the new waitFor throws, each caller has to change. AppsTest and LocalFilesTest mark their affected test methods throws Exception, and all three page tests switch their static import from ToolPageHost.waitFor to ToolPages.waitFor. Inside ToolPageHost, the device setup calls ToolPages.waitFor, and its inner polling loop calls ToolPages.idle(50) instead of idle() followed by Thread.sleep(50). host() loses its trailing idle() but now declares InterruptedException, so its callers probably need a look too. The existing tests should still pass: lists filter and toggle, app info dialogs appear, and local levels sort and go back.